Classes across the codebase still depend on the interim `TaskManager2` type from `com.ixdabex.business.utility.taskmanager`. The task manager should go by its plain name, `TaskManager`, everywhere, with no numbered variant left. That keeps the dependency graph consistent and stops new code from picking up the temporary name.

`BasicDetailStepViewModel` takes a `taskManager: TaskManager2` constructor parameter and imports it from `com.ixdabex.business.utility.taskmanager`. The same pattern runs through many other classes, including `AppStateFlowHolder`, `PdfViewInitializer`, `BusinessOwnerRefreshUseCase`, `AndroidIdProvider`, `OrderDataProvider` and `UserPermissionSyncHandler`. The change here is a type rename in the import and the constructor only. The parameter name and the rest of the class stay as they are. This is only safe if `TaskManager` in that package exposes the same API that callers already use, such as `launchDefault`. I still need to check that against its declaration.

The rename has to land in one go across every consumer. A half-migrated tree either will not compile or leaves two task manager types bound in DI. I also need to look at the DI modules and test fakes that construct `BasicDetailStepViewModel`, and check that no `TaskManager2` binding is left. A build plus existing view-model tests should confirm that injection resolves and the behaviour is unchanged.